After a story photo opens the consumption gallery and the gallery is closed, the photo the user tapped stays blank in the feed, and the closing animation has no spot to return to. The tapped photo should step aside only while the photo is animating over it, and be visible again once the gallery has closed.

TappedPhotoController treats the launcher's calls backwards. hidePhoto makes the view INVISIBLE and showPhoto makes it VISIBLE. But the launcher probably calls showPhoto when it starts drawing the photo over the view, as it expands or collapses, and hidePhoto when it stops. So the view ends up hidden exactly when it should reappear. Worse, getPhotoRect bails out on !isShown(). Once the view is INVISIBLE, isShown() is false, so the close path gets a null rect and cannot animate back or restore the view. I'll swap the two bodies so showPhoto hides the view and hidePhoto shows it, and document what each call means.

For the rect check, visibility is the wrong test, since the view is deliberately invisible during the animation. I'll return null only when the view is detached from the window or has zero width. That covers a recycled or not-yet-laid-out list row. The test should tap to close the gallery, let the looper run, and assert that the gallery is gone and the photo is VISIBLE. It should also stop asserting that the photo is INVISIBLE while the gallery is open, since that no longer holds once the opening animation finishes.